Throughout the codebase, events reach the shared bus through a cryptically named method, `i`, and subscribers are marked with an opaque `h_2` annotation. That makes event flow hard to read and search. Call sites should use the bus's standard publishing call and annotation, with no change in behaviour.

In HostClient2, both the login callback, which posts a HostClientLoginEvent, and the refresh helper, which posts a RefreshEvent with type 45, go through BusProvider.getInstance().i(...). The name says nothing about what it does. In Kotlin files nearby, handlers are annotated with an import of id.h_2 whose meaning is unclear. The bus is probably Otto, because other call sites are moving to com.squareup.otto.Subscribe, so post is the natural publishing method.

I'm switching every i(...) call to post(...) and every @h_2 to @Subscribe, with the matching import. I am not adding a wrapper with a friendlier name. That would hide the standard bus API behind yet another name. The event objects and their type values stay exactly as they are. The remaining files still need to be checked for leftover i( calls or h_2 imports. A test should check that a subscriber registered on the bus still receives HostClientLoginEvent after login, and still receives the type-45 RefreshEvent.